The crate code calls powerup and layer helpers through one-letter names like `n()`, `b(...)`, `a(...)` and `LayerIds.d(...)`. Their meaning is unclear and easy to misuse. Replace them with descriptive names so the spawn, reset and layering logic is readable, with behaviour staying exactly the same.

Right now `PowerupCrate.e()` calls `powerup.n()` on any existing powerup before clearing the reference. The spawn path calls `spawned.b(powerupExpiring)` and `spawned.a(this)`, and `getLayer()` returns `LayerIds.d(3, null)`. The comment beside the spawn call already says the powerup is linked back to the crate, so `a` is an attachment setter. `n` reads as a refresh or reset. Judging by its arguments, `d` gives a minor layer value. `b` takes the expiring flag, but I plan to expose it as a paused setter, so the argument has to be inverted. A powerup that should not expire becomes paused. Getting that negation wrong is the main risk.

These names are declared on `PowerupContainer` and `LayerIds`, so those classes and every other caller have to be renamed together. Only the names change, not the bodies. A test should check two things. A crate with expiring powerups produces a container that is not paused, and with expiry off the container is paused. `getLayer` should still return the same value as before.